The shop screen goes wrong when a document it loads does not exist: an empty snapshot is treated as if it held data. Opening a chat with no messages also goes wrong, because it scrolls to a message that is not there. Both cases should behave as "nothing to show".

In ShopCallbacks, tags 18 and 19 check only that `snapshot` is non-null before entering the branch that handles a loaded document. A snapshot for a missing document is still a non-null object whose `data` is null, so the code takes the "have a document" path. There is an inner `c != null` check, but that path has already been entered, so any else-handling for a missing snapshot never runs. I'll change the outer condition to `snapshot?.data != null`, so a missing document falls into the same handling as no snapshot at all. The inner check stays as it is; it is now redundant but harmless.

In the chat callback, the list is cleared and refilled, and then the code calls `smoothScrollToPosition(chatList.size - 1)`. With zero messages that index is -1, which RecyclerView rejects. I'll guard the scroll with `isNotEmpty()`. Tests should cover a nonexistent document for tags 18 and 19 and an empty chat list.